Creatures on the board behave wrongly in two ways. When two creatures share a cell and one leaves, the cell keeps showing the creature that left, not the one that stayed. Creatures should also head for the rodent only when the straight line (row, column or diagonal) between them is clear of pieces. Both need tests so they cannot regress.

In ImageNode, removeChild only takes the sprite out of children. lastChild still points at the sprite that just left, and the cell's image probably comes from lastChild, so the cell goes on drawing the departed creature. I want removeChild to reset lastChild to whatever is now last in children, or null when the list is empty. I could instead work out the last child each time the image is read, but resetting it at the one place where children shrink keeps the change small and leaves addChild as it is. My test puts image 14 and image 1 tiles in the same cell, removes the second, and asserts with assertSame that the cell's image is the first tile's image.

For chasing, the board's findClearLine gives the unit step a creature at a position should take toward the rodent, and the origin when it should stay put. How it handles pieces in between still needs a look. The test places the rodent at 6,6 with a creature at 6,2 and a piece at 6,4, and expects the origin. With the piece cleared, it expects a step of +1 in y. It then repeats this on the diagonal from 3,9 with a piece at 5,7, and expects the step (1, −1) once that piece is gone.